The tab grid's row items use member-style names (an "m" prefix) on what are plain public data fields, and the tab-table loader has a name that does not say clearly that it reads tabs from the database. This makes the grid-building code noisy and inconsistent with the adapter's own fields, which keep the prefix. The item fields should get plain names, and the loader should get a clearer name. Every caller, including the background task that builds the rows for the normal and secret tab pages, must use the new names. The grouping, numbering and current-tab selection must stay exactly as they are now.

This runnable fills a TabGrid's rows. It first picks the source: if PrefSync.mSecretMode matches the grid's mIsSecret and the load is not forced, it reuses main.mTabList; otherwise it reads the tabs through DbBookTab. It checks main.mContext for null again after that read. It then builds tempList with a count item of view type 1 at position 0. After that it walks the source tabs and copies each tab's id, url, group data, title, icon, thumb and state into a fresh WebTabAdapter.WebTabItem. Consecutive tabs with the same non-zero group id are collected into one group row.

The problem is only in naming. WebTabItem is a plain holder of public fields, but its fields are named like members (mTabId, mChildList, mPos, mViewType). When the runnable writes item fields and reads grid fields (mCurIndex, mCurId, mCurPos) in the same lines, the two kinds are hard to tell apart. I am renaming the item fields to id, url, title, icon, thumb, state, groupId, groupName, groupColor, index, position, type and groupList. I am also renaming the loader to DbBookTab.loadTabs. The grid's own fields keep their prefix because they really are members of TabGrid.

I am doing a straight rename rather than wrapping the fields in getters and setters. The runnable copies a dozen fields per tab and resets group fields in place when a run collapses, so accessors would only add noise without adding any checks. The item stays a plain data carrier, which is how the adapter and DbBookTab already treat it.

The logic must not move at all. A pending run closes when a tab has groupId 0 or a groupId different from bitId. If the run holds one tab, that tab is turned back into an ordinary row: groupId 0, no name, colour 0, groupList null. Otherwise a new parent item is created that holds the run as its groupList. Either way the row gets the current newPos, which is then incremented. The same collapse runs once more after the loop for a trailing run. index counts every non-null source tab, while position counts only top-level rows. For a grouped current tab, mCurPos is the row its group will take. The alt values keep the last non-current tab as the fallback when no index matches. Each of these paths has to read the renamed field consistently, especially groupList and position in both collapse blocks.

The rename also affects other code. WebTabAdapter declares the new fields. DbBookTab has to offer loadTabs and fill items using the new names. The other TabGrid runnables, the drag helper and whatever else in the dialog or web activity touches WebTabItem probably still use the old names and need a look, because any missed reference will fail to compile.

A test should feed a fixed source list into the row builder and pin down the following. Row 0 has type 1. A run of two or more same-group tabs becomes one row whose groupList holds them in order. A lone grouped tab becomes a plain row with its group fields cleared. position values are consecutive from 1 while index counts every tab. mCurId and mCurPos point at the tab with mCurIndex, or at its group row. A trailing group is still emitted. If no index matches, the last tab becomes current.